The delete-job confirmation in the online swap screen hands its positive action to UpscaleClickListener. That name hides what the listener is for, because this dialog has nothing to do with upscaling. Confirmation dialogs across the swap flow should use one clearly named confirm-action listener, so readers can follow which handler runs on confirm.

Right now SwapOnlineObserver builds a "Delete Job" dialog. Its positive button gets UpscaleClickListener with kind 3, the fragment and the trainedFace snapshot. Its negative button gets DismissClickListener(4). The message adds a refund note to "Delete job?". The swap-online click listener also confirms through ModelConfirmClickListener with kind 2. So the codebase has differently named listeners doing the same job of dispatching a confirmed action by kind. The name "Upscale" is simply misleading here.

I'm replacing both with one ConfirmActionDialogListener. I keep the kind values and arguments as they are, so the dispatch should stay the same. I also update the comment so it names the new listener. Other call sites of the old listener names still need a check. It also needs a look whether the renamed class really handles kind 3 as a deletion with a refund. A test should confirm that pressing positive on the delete dialog still runs the kind-3 path with the trainedFace snapshot, and that pressing negative still only dismisses.